Several operations in the CupMobileActivity class test the result of start() against the bare literal 0: changing the PIN, setting the default bank card, renaming a card, balance enquiry, payment, and PIN encryption. The same class already uses a named success code elsewhere; a debug message in doPayment even says "start() == R_OK" while the check beneath it uses 0. The success checks, and the success/failure text passed to printPerformance, should all use the class's named success code consistently. That keeps the meaning clear and keeps these paths correct if the success value ever changes.

Right now the class compares return codes against a literal 0 in several places. In the PIN-change method, ret_code = start(false) is followed by if (ret_code == 0), and the printPerformance message picks "成功" or "失败" from ret_code == 0. The set-default-card and rename-card methods build their log text from the same ternary. doBalance, doPayment and the PIN-encryption method each gate their work on start() == 0. The R_OK constant already exists and is used in at least one message ("start() == R_OK"), so the code mixes the symbolic success value with a hard-coded one. That is confusing to read. It would also break silently if start() or the other paths ever return R_OK with a value other than 0.

My fix is to replace each comparison to 0 with R_OK. I'll do the checks on start() and the ternaries that choose the performance-log wording the same way, so success is defined in one place. I'm not adding a helper such as isOk(ret_code), because a plain comparison to the constant matches the style the class already uses and keeps the change mechanical. I should confirm that R_OK really equals 0 where it is defined. If it does, behavior stays the same: the same branches run and the same log strings come out. If it doesn't, this change fixes real logic, not just readability, and I need to know which. I'll also scan the rest of the file for other comparisons to 0 on return codes from start() or similar calls, since only these spots are known to me.

Because the intent is no change in behavior, a test should check that each operation still takes its success branch when start() reports success and its failure branch otherwise. It should also check that the logged text is "成功" or "失败" to match. For the PIN change in particular, the test should cover a successful start combined with a wrong old PIN, so the result reflects verifyPin rather than only the start code.